The remote-config and Firebase app types are used through unclear short names such as j_2, g_2 and single-letter methods like b and a, so readers cannot tell what they do. The ads test and its callers should use the real Firebase names so the code reads plainly.

Today the ads test replaces the static remoteConfig field on AppUtils with an anonymous subclass of j_2 whose b(String) returns "fb_native" for home_square_ads and "fb" for every other key. That only reads right if you already know j_2 is the remote config and b fetches a string value. The same unclear names run through AppUtils, SplashActivity, AdsInMiddleActivity and the completion listeners, which call b for values and a to fetch and activate. SplashActivity also reads FirebaseApp options through fields named c.c and c.g. I am giving these their real names: FirebaseRemoteConfig with getString and fetchAndActivate, and FirebaseApp with getInstance, checkNotDeleted, options and componentRuntime. Renaming only the test would fail to compile, so every caller has to change at once.

In the test I am swapping only the import, the base type and the overridden method name. The override's body stays as it is: it still returns "fb_native" for home_square_ads and "fb" otherwise. So the test should still show that choosing the Audience Network fails and every screen carries on. The e.i.e.q database classes keep their names for now and probably need a later look. The listener comments that still say "b must not return null" should now refer to getString.